The collection detail page accepts any generic state event through its dispatch entry point, and the three ways of opening a collection (your own, via a share link, or another user's public one) are declared as navigators. Only those three selections should be accepted, so that wrong input is caught when compiling.

Right now CollectionDetailViewModel keeps pendingEvent as a StateEvent, and dispatch takes a StateEvent. dispatch stores the event before the state update, so resolveCollectionName can use it while content is still loading. If content is ListLoaded, resolveCollectionName takes the slug from the loaded UserCollectionDto. Otherwise it checks whether pendingEvent is an OwnedScope. Meanwhile OwnedScope, SharedScope and PublicScope implement TvNavigator, and FetchSuspendLambda takes a TvNavigator. So the page's input has two unrelated types, and neither one limits it to these three scopes. I plan to add one small interface that all three scopes implement, and to use it for pendingEvent, for dispatch, and for the fetch lambda. Reusing StateEvent or TvNavigator would not narrow anything, because both are broader than this page.

The loader picks its API call by the scope's type and casts the last case to PublicScope. With the narrower type, that cast should only fail if a fourth implementation shows up. Every caller of dispatch still needs checking, since they probably pass scopes typed as StateEvent or TvNavigator today. Nothing in this change alters how the scopes define equality. A test should dispatch each scope and confirm that the matching load runs. It should also confirm that resolveCollectionName returns the OwnedScope slug while content is loading and the loaded slug after ListLoaded.